Screens built on the in-store location base fragment have no way to react when the user grants or denies location permission. Every subclass gets only the shared behaviour: fetching the location after a grant, and the settings prompt after a denial. Subclasses need a way to add their own response to each outcome, for example tracking it, without copying the permission handling.

Right now the permission observer in InStoreLocationBaseFragment treats PermissionGranted and ProviderDisabled the same way. Both call showLocationError and then fetchLocation with the context. ProviderEnabled and PermissionDenied both go straight to openLocationSettings. Because of that grouping, a subclass cannot tell a real grant or denial apart from a provider state change. There is also nothing it can override. I want two protected open no-op hooks, one for granted and one for denied. Inside each shared branch I'll call the matching hook only when the state is exactly PermissionGranted or PermissionDenied.

I'm keeping the grouped branches rather than splitting them, because the shared follow-up must stay identical for both states. The grant hook has to run before the `context ?: return` early exit, so it still fires when there is no context. Tests should check three things. Each hook fires exactly once for its own state. Neither hook fires for ProviderDisabled or ProviderEnabled. The fetch and the settings behaviour stay the same. Subclasses such as FtgInstructionsFragment don't have to change, because the hooks default to doing nothing.